The background art picker calls sessionData.getInstance() and throws the result away, both when a grid item is clicked and when a tagged gallery thumbnail is clicked. These calls do nothing visible and clutter the handlers. Drop them without changing selection behaviour.

In the grid's onItemClick and in the onClick branch for tags starting with "gallerybg_", the handler calls sessionData.getInstance() and ignores what it returns. It then marks the view selected, or parses the index after the underscore into mSelectedPosition, refreshes the gallery and tells mListener. The sessionData comment says the first getInstance call fills its static lists as a side effect. So the only way these calls matter is if one of them happens to be that first call. I am removing the same pattern from SplashScreen, TextArtFragment and DataBaseHelper. That means I also need to trim the sessionData comment that says DataBaseHelper calls it and discards the result.

The risk is that something reads sessionData's static lists directly and only works because one of these calls ran first. I still need to check whether every reader gets the data through getInstance itself. A test should confirm two things: clicking "gallerybg_3" still selects index 3 and notifies the listener, and the lists are filled before their first use.